The networking code routes and special-cases requests with bare opcode numbers such as 30065, 30067, 32003, 32888 and 32999, scattered across several classes. These should be replaced with shared named constants. That way the intent is readable, and a value cannot drift between copies of the same check.

Today NetWorkManager sends a request through requestWithLarge when opCode is 30065 or when the body is at least TEN_KB bytes, and otherwise through request0. The same literal 30065 appears in ConnectObject, ConnectObjectProxy and ConnectionDispatcher. It also appears in the part-splitting and logging code of the two abstract base classes, next to 30067 and the push-acknowledge codes. Nothing says what these numbers mean, and each copy has to be kept in step by hand. I'll use the opcode constants from com.xh.common.constants.Constants (ZTSRV_TCH_SETNOTE_REQ for 30065, plus the others) instead of defining a local field in each class, so there is one source of truth.

This is a pure rename, so behaviour must not change. The TEN_KB threshold and the >= comparison stay the same. I still need to confirm that each constant really holds the number it replaces, and that it is a compile-time int so the comparisons are unaffected. A test should check that a 30065 request still takes the large path even when small, and that other opcodes switch paths at TEN_KB.